The `frequency` of an instalment plan payments object should be typed as `EventPipeline`, which is the type the rest of the code now uses for it. Today that field and its constructor parameter are still declared with the old `InstalmentPlanFrequency` type. Until both match, callers cannot build or read these objects consistently.

Right now `InstalmentPlanPayments` declares its public `frequency` field and the matching constructor parameter as `InstalmentPlanFrequency`. The constructor null-checks that parameter under the label "frequency" and then stores it. It stores `durationMonths` without a range check and also keeps `monthlyBreakdown`. Related code is being moved to renamed types, such as `BillSelection` to `BillsScreenMode`. This class probably has to follow the same move so that callers passing an `EventPipeline` still compile. I am only changing the declared type of the field and the parameter. The null check, the field name, the parameter name and the assignments stay as they are. Keeping the parameter name `instalmentPlanFrequency` is a little odd, but renaming it has no effect on callers.

Still to check: every place that constructs `InstalmentPlanPayments` or reads `.frequency` needs to supply or expect an `EventPipeline`. Any switch or equality check on the old type's constants also needs a look. A test should build an instance with an `EventPipeline` value and confirm that `frequency` returns that same object. It should also confirm that passing null still fails the "frequency" check. Finally, it should show that `durationMonths` still accepts zero or negative values, as the doc comment says.